Event-bus channel names like "EVENT_DOCUMENT" and file-picker request codes like 10403 are typed as raw literals wherever they are posted or observed. A typo would silently break delivery between screens. Each name and code should have one shared definition that every sender and receiver uses.

Right now DocumentCreateViewModel posts an empty string to LiveEventBus under the literal "EVENT_DOCUMENT" in two places: after reading a file, and after a conversion finishes and the list refreshes. DocumentCreateFragment observes the same literal. MainActivity also posts a picked file path on it when the request code is 10403. The same pattern holds for EVENT_IMAGE_CROP, EVENT_IMAGE_SORT, EVENT_LOGIN, EVENT_LOGOUT, EVENT_LOGIN_DEL and EVENT_LOCALIZE_CHANGE, and for the request codes 10401–10403. Nothing ties a sender to its receiver except matching spelling, so a mistyped key compiles fine and just never fires.

I'll define the keys and request codes once in the com.lanvatec.assistant.ext package as top-level constants, then import them everywhere. Values must stay exactly as they are so behaviour doesn't change. That includes the empty-string post in this view model, which differs from the null payload the fragment treats as clearing the selection. It also includes the sticky observers with their empty-list resets. A useful check is that each constant's value equals the old literal. Beyond that, a project-wide search should find no remaining quoted event names or bare 1040x codes.